When a month-to-date collections load comes back with no data, the "No Record Found." toast appears, but the screen still lists the collections from the previous load. This can show another month's figures as if they belonged to the current one. An empty response should leave the list empty.

In onPostExecute of the load task, collections is replaced only when result is non-null and longer than 5 characters. Otherwise the code shows the "No Record Found." toast and leaves collections untouched. The null guard afterwards only catches the case where nothing has ever been loaded, or where parseCollections returns null. So after one successful load, a later empty response simply reuses the old list and passes it to the adapter again. The fix is to set collections to null in the else branch. The existing guard then turns that into a fresh empty ArrayList, so the adapter still never receives null. I prefer this to building the empty list inline because it keeps a single path for creating the empty list. I also need to update both comments, since they describe the old keep-the-previous-list behaviour.

A test should load data successfully, then feed a result of null, an empty string, or any string of 5 characters or fewer. It should check that the adapter ends up with an empty, non-null list and that the toast still fires. Any other code that reads collections after this callback probably needs a look, in case it assumes the list keeps its old contents.